The sign-history detail screen still reaches the network through the old com.belvelio.net helpers and pulls UserLevel from the obtafen bean package. The rest of the app is moving to the shared com.belvelio.global networking and bean packages, where responses go through a token-aware observer. This screen should load a staff member's daily sign record and update sign status through that shared path. Its requests would then handle the login token the same way as the other activities, and the old packages can be retired without breaking this screen.

Right now this activity fetches a staff member's day record with getSignDayByStaffId, and updates it with updateSignDayByStaffId, both through RetrofitManageHelp.getJAVAAPI(SignAPI.class). Each subscribes with an AbstractObserver from com.belvelio.net, built with the activity and mFragmentManager. UserLevel comes from com.obtafen.bean.local.User. Several other activities, including ReleaseNoticeActivity, SelectRemindUserActivity and JournalActivity, are being pointed at com.belvelio.global.net and com.belvelio.global.bean in the same move. If this one stays behind, it keeps depending on the old packages and on whatever token handling the old observer does.

The change is a straight swap. I import RetrofitManageHelp from com.belvelio.global.net, subscribe with AbstractTokenObserver instead of AbstractObserver, and take UserLevel from com.belvelio.global.bean. AbstractTokenObserver appears to take the same (context, FragmentManager) arguments and override the same onCall, so the onCall bodies, the Transformer compose calls and the progress handling stay as they are. I'm not adding a local wrapper or changing the old class. Matching the other activities keeps a single observer type to reason about.

Things to check. The global RetrofitManageHelp must expose getJAVAAPI with the same meaning. The global UserLevel must keep the same constants and values wherever this screen compares against them. AbstractTokenObserver's error and token-expiry behaviour still needs a look, because a failed request may now go to a different place, such as a re-login prompt. A test should load a day record, update a sign-in (type 1) and a sign-out, and confirm that the matching badge redraws. It should also confirm that an expired token is handled like on the other migrated screens.